In the distinctUntilChanged comparator of the feature clustering pipeline, the lambda parameters are named `pair` and `pair2`, so it is hard to tell which emission is the earlier one. Rename them so the comparison reads clearly as earlier versus newer emission, without changing behaviour.

The pipeline combines featureSubject and screenBoundsSubject into Pairs and passes them through distinctUntilChanged. The comparator returns true, which skips the new emission, when the feature list is the same object and the zoom from getZoom() is equal. Its parameters are called `pair` and `pair2`. Those names carry no meaning, so a reader has to remember the RxJava argument order to know which value came first. Since the comment above explains the identity and zoom rules, the names should make the direction just as clear.

I am renaming the parameters to `previous` and `current`, which matches the order in which RxJava's comparator receives them. I considered pulling the lambda out into a named method, but that seems like too much for a one-line check that sits next to its comment. The logic stays the same: it still compares the lists by identity and the zoom levels with ==. Nothing else depends on these local names, so no test changes are needed. Existing tests should still cover that a new list with equal contents is reprocessed and that a bounds change at the same zoom is skipped.